The consultation-resume tests only check finishing a chat episode when a derivation is required. Nothing covers a professional who finishes an episode that requires no derivation and needs no report. We want a test for that case too: the professional taps the finish button, accepts the final confirmation, the screen closes with an OK result, and the server afterwards shows the room with no current chat consultation. Without this test, a regression in the no-derivation finishing flow would go unnoticed, even though it is a common everyday path for professionals.

The existing test in this class starts the seeded consultation and finishes it against the shared TestServer. The helper `call` always builds its URL from `TestServer.server.url()`. The new scenario needs a consultation that is not yet finished. The comment I plan to leave explains why: the other test finishes the seed's only consultation, so on the shared server the state depends on test order. Reseeding or resetting the shared server might work, but I'm not sure it supports that. A fresh `StubServer.start(0)` per test gives me a clean seed on a free port without touching the other test.

For that to work, `call` needs to target a chosen server. I'll add a `server` parameter that defaults to `TestServer.server.url()`, so existing callers keep their behaviour. The app under test also has to talk to the new server, so I set the `norrorex.server` system property to its URL before opening the screen. I should check that the app reads that property at the point `open` launches, not once at startup. I should also check that the property doesn't leak into later tests. Whether it needs resetting afterwards probably depends on how other tests set it. The server is stopped in a finally block so a failure doesn't leave it running.

The test itself starts `cons-0001` with a PUT and opens the screen with `requiredDerivation = false` and `needReport = false`. It taps the finish text, then waits for the `new_report_finish_button_title` confirmation and taps it. The two UI waits call `Snapshot.sendApplyNotifications()`, as the UI is Compose. The test then asserts that the scenario result is `RESULT_OK`. Finally it polls room 2 on the new server until `current_chat_consultation` is null, which proves the server really closed the consultation and not only the screen.